If the splash config omits `color_words` or `color_background`, the splash screen does not fall back cleanly. Reading a missing colour key fails partway through the config, so later settings such as the loading `words` are probably lost too. An asset pack should only need to set the keys it cares about. When a colour key is absent, the text should be the usual olive (999900), the background white, and the configured words should still appear. A test should lock this behaviour in.

In `MainActivity`, the config block reads `color_words` and `color_background` with `getProperty` and no default. It then passes the result straight to `Integer.valueOf(str, 16)`. With a key absent, that parse gets null and throws, which probably ends the try block early. `words` is read after the colours, so it never gets applied.

The simplest fix is to give each colour lookup a default in hex, "999900" and "FFFFFF". The existing parse-and-subtract-0x1000000 step then turns them into 0xFF999900 and 0xFFFFFFFF. I prefer this to a null check around each parse because it keeps one code path and matches how `class_name` and `words` already take defaults. While I'm there, I'll move both asset streams into try-with-resources so they get closed.

For the test, I'll subclass `MainActivity` and override `getAssets` to return a mock. The mock serves only "config.properties" with "words=Wait" and throws `FileNotFoundException` for anything else. That covers the missing bg.png, and the screen should keep the plain background colour. The test builds the activity and walks from the content view to the layout. It then checks that the layout's `ColorDrawable` is 0xFFFFFFFF, that the `TextView` text starts with "  Wait", and that its colour is 0xFF999900. The words assertion matters because it proves parsing continued past the colour keys. Checking the colours alone would pass even if the old failure were swallowed with the hard-coded defaults still in place.